TaskRunnable cannot compile. Its switch has branches for kinds 3, 7, 8 and the default, and those branches name classes that exist nowhere in the project: SessionManager, SessionInfo, PersonalizationListener, ConfigReader, PersonalizationState, AnalyticsLogger, AnalyticsLoggerImpl, CallbackForwarder and CallWrapper. No code ever creates a TaskRunnable of those kinds, so the branches never run, but they keep the whole build from going through. The scroll branch also calls an opaque method on LinearLayoutManager. I want the class to build and the kinds that are in use to behave exactly as they do now.

TaskRunnable is a Runnable whose run method switches on a kind and casts its `first`, `second` and `third` fields to whatever that kind needs. Kind 0 scrolls the country list so the selected item sits near the middle. Kinds 1 and 2 finish a TaskCompletionSource. Kinds 4 to 6 push metric work through MetricTransport. Kind 3 calls into SessionManager. Kind 7 drives a personalization listener with config and analytics classes. Kind 8 and the default forward a Retrofit response or failure through CallbackForwarder and CallWrapper. None of the classes used by kinds 3, 7, 8 and the default exist anywhere, so the file fails to compile. As far as I can find, nothing constructs those kinds, so the failure is only at compile time.

Writing stub classes would make the build pass, but I would be inventing behaviour for code that never runs. Deleting the branches outright would lose what they were meant to do. Instead I'll block-comment each dead case, and the imports only those cases use, each with a short note saying why it is out of the build. Other files with the same problem get the same treatment. The text stays readable, and restoring it later just means removing the comment markers.

The imports need care. retrofit2.Response and http.ResultCallback are probably used only by kind 8, but they resolve, so I'll leave them. SessionManager sits in the middle of a group of com.google imports, so it gets its own small comment block. The ConfigSnapshot import falls inside the commented range along with ConfigReader, so I need to check that no live branch uses it. Commenting out the default branch is also fine: a switch with no default simply does nothing for an unmatched kind, and no live kind reaches it.

For kind 0 I'll replace `j1` with `scrollToPositionWithOffset`, which takes the same two arguments, a position and an offset. j1 is unclear, but its arguments fit this method. The comment above the call says the position from ScrollToSelected is already one past the item's index. I'll keep passing it through unchanged and not try to correct it here.

To check the result, the file should compile with the remaining imports. Kind 0 should put the selected country at the offset computed from the list's half-height minus the child's height. Kinds 1, 2 and 4 to 6 should behave as before. A kind 3, 7 or 8 task should now do nothing when run, and that is worth stating in a test in case anything ever starts creating one.